The process-wide Mavericks holder stores and hands out its configuration through its own config, config-source and debug-flag helper types rather than the Mavericks library's. Code that works with the library's view-model config factory (MavericksViewModelConfigFactory) and view-model delegate factory cannot pass those objects to initialize or setConfig. getConfig also does not return a library config factory. The holder should accept and return the library's types directly, and keep its current behaviour: debuggable-aware defaults, a default delegate factory that is reused, and a clear error when getConfig is called before initialization.

Right now MavericksHolder keeps a static MavericksConfig and a static ConfigSource that starts as a DefaultConfigSource. initialize checks that the context is not null, reads the debuggable flag through BuildFlags.isDebuggable, and hands off to setConfig. When no config is given, setConfig builds one with a constructor call that passes the flag, three nulls and a mask of 14, which leaves the other three arguments at their defaults. When no source is given, it keeps the current source only if that source is a DefaultConfigSource, and otherwise puts a new default in its place. getConfig throws an IllegalStateException telling the caller to add Mavericks.initialize(...) to Application.onCreate() if nothing has been stored.

The problem is that these are the holder's own types, not the ones the library's view-model machinery uses. I want the fields, parameters and return type to be the library's: MavericksViewModelConfigFactory for the config, and ViewModelDelegateFactory with DefaultViewModelDelegateFactory for the source. The debuggable check should also come from the library's own helper, MavericksViewModelConfigFactoryKt.isDebuggable. Wrapping or converting between the local and library types would mean keeping two parallel hierarchies in sync, so I'd rather switch the signatures outright.

The default config is the one place where behaviour could drift. I don't want to rely on a synthetic defaults constructor with a magic mask. I'll call the full constructor and pass the flag plus EmptyCoroutineContext.INSTANCE for the three coroutine-context arguments. I believe that matches what the library's own defaults would supply, but I still need to confirm it against the factory's constructor before relying on it. The reuse logic for the delegate factory stays the same and only changes its instanceof target and the default it constructs. The mask handling in initialize$default, where bit 2 drops config and bit 4 drops configSource, also stays the same.

Every caller of initialize, setConfig and getConfig will need a look, since their argument and result types change. Anything still built around MavericksConfig or ConfigSource will break at compile time, which is what I want. Related type corrections are happening elsewhere, for example ProducerScope now extending and returning SendChannel, so this is probably part of a broader move toward the real library and coroutine types.

Tests should pin down several things. getConfig throws with the existing message before any initialization. initialize without a config yields a factory whose debug flag matches the context. Calling setConfig with a null source keeps the same DefaultViewModelDelegateFactory instance. Calling it with a null source after a custom factory was installed replaces that factory with a fresh default. Finally, an explicitly passed config and source are stored as given.